The binding for the map attribution header's title no longer fits its layout or its base binding. It still refers to a text view, a status variable and setter, and the ThemeColors type and accessor from the old app theme package. Those names have since changed: the header's title view, the theme colours variable, the relocated ThemeColors model and its accessor. As a result the binding no longer builds against them. The title should again be coloured with the theme's primary text colour, through the same variable name the other colour-bound layouts use.

Today the class stores the LiveData in a `status` field through `setStatus`, casts to `app.theme.ThemeColors`, reads `textPrimary()`, and applies the result to `this.textView`. The base class declares something different. It has a `headerTitle` TextView, a `@Bindable` `themeColors` field and an abstract `setThemeColors(LiveData<theme.ThemeColors>)`. So the `@Override` on `setStatus` no longer overrides anything, and `textView` and `status` do not exist. The binding fails to build because it was written against names that have since been renamed.

The fix is to bring every reference into line with the base. I clear the tag on `headerTitle` in the constructor. I rename the setter to `setThemeColors` and have it assign `this.themeColors`. I switch every cast and local type to `theme.ThemeColors`, read the colour through `getTextPrimary()`, and call `setTextColor` on `headerTitle`. I could keep a `setStatus` alongside as a forwarding method. But the base makes `setThemeColors` the abstract contract, and the sibling bindings (colour indicator, card group, card item) are all moving to the same setter name under variable id 162. A leftover alias would only invite callers to keep using the old name. The private `onStatusChanged` and the local variable named `Status` are internal. They can keep their names without affecting anyone, so I leave them to keep this change small.

The behaviour itself stays as it is. Variable id 162 still routes to the setter, and any other id still returns false. The setter still re-registers the LiveData in observer slot 0 before storing it, and it still raises the 0x1 dirty flag. `onFieldChange` still sends local field 0 to `onStatusChanged`, and the colour is applied only when `dirtyFlags & 0x3L` is non-zero. A null LiveData or a null value still leaves the colour at 0, which `setTextColor` treats as fully transparent. The accessor rename assumes the relocated `ThemeColors` exposes `getTextPrimary()`. The colour indicator already calls `getPrimaryColor()` and `getBackgroundColor()`, so the model probably uses getter-style names, but the exact member still needs a look. Callers that used `setStatus` on this binding, and the layout's variable declaration, probably need updating too.

A test should inflate the header layout and call `setVariable(162, liveData)`. It should check that it returns true, that `getThemeColors()` returns the same LiveData, and that after pending bindings run, the title's text colour equals `getTextPrimary()`. It should also post a new value and confirm the colour follows. Passing a null LiveData should leave the colour at 0, and an unknown variable id should return false.